Sticker cells in the adapter set their image layout size with the bare literal -1, and a comment has to explain that this means MATCH_PARENT. The meaning should be readable from the code itself, with the behaviour unchanged: a normal sticker image still fills its cell.

In the non-reset branch of StickerAdapter's convert logic, the image view's layoutParams get height and width set to -1, and a comment explains that -1 is MATCH_PARENT. The value is correct, but the meaning lives only in the comment, and a bare -1 is easy to mistake for a sentinel or a bug. I'll assign ViewGroup.LayoutParams.MATCH_PARENT to both fields. It is the same value, so rendering does not change. I'll also trim the comment to state the intent, that the image fills the cell, rather than decode the number. I need to make sure ViewGroup is imported in this file.

The same cleanup applies to other literals of this kind across the project, such as the AbsListView and FrameLayout params that take -1 and the raw 128 window flag, which is FLAG_KEEP_SCREEN_ON. So this file is one part of a broader pass. I'm not changing the reset branch here. There is no behaviour to test beyond the build compiling and the sticker cells still filling their space.